The video item model's fields have been renamed: streamData, url, categories, tags and isIFrame. The saved-videos screen still reads the old names, so it no longer compiles. It should build again and pass the same bundle to the post screen as before.

When the saved-videos fragment builds the argument bundle for an item, it reads item.xStreamData, bUrl, bCategories, bTags and isIframe. The item class now uses streamData, url, categories, tags and isIFrame, so those reads fail to compile. The other fragments that build the same bundle (search, recent, both related-posts fragments) and the sheet that fills a saved item from a bundle are being moved to the new names together, so this file has to follow them.

I keep the bundle keys "x_stream_data", "b_url", "b_categories", "b_tags" and "is_iframe" as they are. The screens that read the bundle, and PostActionFragment, which restores an item from it, still look up those keys, so only the field names on the item side change. The "== 1" checks on the integer flags also stay the same. A useful test builds the bundle from an item with all fields set and checks that each key holds the matching value.